The clip-rotate loading indicators are harder to read than they should be. The single-arc indicator builds its oval with a vague name and adds "+ 0" to two coordinates for no reason. Both indicators pass a bare -1 as the animators' repeat count, and the multi-arc indicator calls its start angles "sweep" angles. I want these cleaned up so the code says what it means. The drawing and the animations must look exactly the same as they do now.

In BallClipRotateIndicator, draw builds a RectF named rectF1 inset by oval_value (12) on each side. Its right and bottom edges are written as radiusWidth + 0 - oval_value, and the same with radiusHeight. It then draws a 270-degree arc starting at -45. The "+ 0" terms change nothing, and the "1" suffix hints at a second rectangle that does not exist. So I rename it to rectF and drop the zeros. The resulting box is numerically identical. In createAnimation, both the scale and the rotation animators call setRepeatCount(-1), and a comment explains that -1 means forever. ValueAnimator.INFINITE is the framework's named value for exactly that, so I use it and drop the "(-1)" from the comment.

BallClipRotateMultipleIndicator needs the same treatment for consistency. Its arrays sweepAngles and sweepAngles2 hold the start angles passed to drawArc, and the sweep is the constant 360 / 4. I rename them to startAngles and startAngles2, rename rectF1 to rectF, and use INFINITE on its two animators as well. I deliberately leave out wider refactors such as sharing the oval inset or extracting a common animator helper, so this stays purely cosmetic. A check only needs to confirm that the rendered frames and the infinite looping behave as before. Instrumenting the calls would show the same RectF bounds, arc angles and repeat count passed through.